The replay tests do not watch the replay the way it really plays. The reveal-window test freezes frames globally, sets each page's progress by hand, and always uses the stock example draw. The sequence test runs only on the result screen and stops at the third prize. So a short stored draw, whose sequence ends on the third prize's own letter, is never played through to the refreshed lists on either screen. I want tests that play the replay in full and check the order of prizes, the stage order, and each digit's reveal timing, on both screens.

Today ReplayTest has three pieces that drive the animations in different ways. replayToTheEnd plays the stock draw to the end and asserts on the prizes and stages. theSequenceChoosesTheNextPrize stores a draw with the sequence N then C, but it plays only the result screen and stops as soon as "Third" appears. digitsAppearInTheirRevealWindows pauses ShadowChoreographer, waits for the three page compositions, then sets each page's progress just before and just after each window and reads the result view's text layers. The video test also pauses the choreographer and polls view.composition every 16 ms. Both paused tests undo that global pause only on their last line, so a failure partway through leaves frames paused for whatever runs next.

The weakness is that none of this plays the short draw to completion. When the sequence runs out and the third prize is queued, Shuffler4DFragment and VietnamShuffler4DFragment decide whether to hand the third prize to the 13ABC page by checking isThirdPrizeNext. The case that matters is a last special that is the same number as the third prize: it should still play, and then the third prize should go to the adapter. Deciding that from result.fourD.sequence.isEmpty() is probably more reliable than a flag that has to be set at the right moment. A test that stops at "Third" on one screen would not catch the replay stalling or the lists failing to refresh after that point.

So I want a single test that, for each screen, builds the short draw from that screen's own example. Its sequence is "N" and then the first character of third_prize. It stores the draw, opens it, and calls replayToTheEnd. The drawn list should then equal what the draw itself predicts. I'll pull that prediction out of replayToTheEnd into its own helper, so the stock-draw tests and the short-draw test compare against the same rule. replayToTheEnd will return the stages and the drawn numbers instead of asserting itself. It will also take an optional watch callback that runs on every step of play.

For the reveal windows, I'll stop forcing progress. Inside the watch callback I attach an animator update listener to each page's animation view once, and record that page's animatedFraction. On each step I count the digits the result view shows. The number of text keys depends on activity.game: 5 for 5D, 6 for 6D or OUTRO, 4 otherwise. When the count changes on pager pages 1 to 3, the current fraction must lie strictly between the window and window plus 0.01. I record page*10+count for each reveal. With N and a third-prize letter, page 1 reveals four digits twice and page 2 five digits three times. Page 3 reveals six digits once, so the list is 11–14 twice, 21–25 three times, then 31–36. That pins down both the timing and the fact that nothing is revealed anywhere else. Because the result view's drawable may not be a LottieDrawable at every step, texts must tolerate that and return an empty map.

For the video screen, polling for composition changes can miss a play. Instead I'll register activity lifecycle callbacks and add an animator listener in onActivityPostCreated, once onCreate has asked for the intro. Each onAnimationStart records the name of the current composition. Then play runs until four starts are seen, and I compare the first four. This removes every ShadowChoreographer pause, and the unused imports go with them, along with assertNotSame.

The same replay path in both activities resets the jackpot adapter's lists. Marking it setLive(false) there keeps a replay from showing the jackpot as live. The LiveDrawTest rework is separate, but it shares TestServer and Host, so everything needs to keep running cleanly one after another.